The settings test only covers sending a feedback message that has text. Nothing checks what happens when the user taps send with an empty opinion. That case should be refused with the toast "의견을 입력해 주세요", the screen should stay open, and nothing should reach the server.

Today the feedback part of OldSettingsTest opens FeedbackActivity from the "의견보내기" row, sends "old screens work", waits for the activity to finish, and checks the last entry in Robo.server().feedback(). That is the only path it exercises. A regression where an empty opinion is still posted, or closes the screen silently, would pass.

I'll extend the same test rather than write a new one, because the server's feedback list already holds the earlier message. Before opening a second FeedbackActivity, I record the list's size. Then I press buttonSendFeedback with nothing typed and assert three things: ShadowToast reports "의견을 입력해 주세요", the activity is not finishing, and the server's count still equals the recorded size. Comparing against the recorded size avoids depending on how many entries earlier steps added. The test needs an import for ShadowToast. assertFalse and assertEquals probably still need a check that they are imported in this file.